The About screen under profile settings no longer builds. The configuration repository, resources repository and coroutine dispatchers it depends on have been moved into the consolidated configuration and core coroutine packages, and the menu item type it uses now names its tap handler differently. The About screen needs to follow both moves so the app compiles again. Terms of service, privacy policy, third-party libraries, CCPA and "do not sell my data" must keep tracking the same analytics events and opening the same destinations as they do today.

Right now the presenter imports ConfigurationRepository from app.config.repository, CoroutineDispatchers from app.core.dispatchers and ResourcesRepository from app.resources.repository. It builds five ActionMenuItem entries: terms of service, privacy policy, third-party libraries, CCPA and do-not-sell-my-data. Each one passes its behaviour as a lambda through a named argument called `link`. The lambdas track an event, either through the tracking helpers or through calnovoAnalyticsRepository.trackClick, and then call the matching AppNavigator method.

Two things broke it. First, the shared types now live under app.configuration.repository, app.configuration.repository.resources and app.core.coroutines. The interactor code and the new notifications presenter already import them from there. Second, ActionMenuItem now calls its handler `onClick`, so the named `link =` arguments no longer resolve. I could leave typealiases in the old packages, or keep a deprecated `link` parameter on ActionMenuItem, and the presenter would compile untouched. I don't want that. It would leave two names for the same thing during a consolidation whose whole point is to have one place and one name. Switching to positional arguments would also hide what the lambda is for. So I'm updating the three imports and renaming the five named arguments, and nothing else.

The lambda bodies stay exactly as they are. Terms and privacy still track with the settings-screen source string before navigating, third-party still calls trackOpenThirdPartiesLibrariesEvent, and CCPA and do-not-sell still call trackClick with their own string resources. The SparseArray, AuthenticationTrackingInteractor, SettingsInteractor and AppNavigator imports don't change. Other presenters probably still build ActionMenuItem with `link =` or import from the old packages, and they need the same treatment. I still need to search the rest of the profile screens for that.

A test should build the About presenter and invoke each item's handler. It should check that every one records its tracking call and then reaches the expected navigator method with the same title resource and URL source as before. That confirms the rename changed only the parameter name and left the behaviour alone.